When a business object's title is renamed in the BO designer, the follow-up step that updates form titles to match the new BO title seems to damage forms that use that BO as a sub-table. The sub-table's grid template file lives under a name that does not end with the BO's title. After the rename it can end up emptied or replaced, so the user loses the template they designed. Renaming a BO should update titles only. Any sub-table template bound to that BO must stay on disk exactly as it was.

The scenario runs through the console commands. I create a form whose main table and sub-table both point at the same BO, whose entity title is "Trip". In the form model XML under the app's repository, the sub-table shows up as a form item with title "Trip". I then bind that item to a grid template saved as test-TripLines plus the run suffix, with the .htm extension, via CONSOLE_M_FORM_DESIGN_CREATE_AND_MAPS_SAVE_AJAX with isgrid true. Next I retitle the BO to "Trips" through CONSOLE_M_BO_DESIGN_BASEDATA_SAVE and call CONSOLE_M_BO_DESIGN_SMART_UPDATE_FORM_TITLE with oldTitle "Trip". I suspect the title-update step handles template files by deriving names from the old title, or regenerates templates for items whose title matches. If so, a template whose name does not follow that convention gets overwritten or dropped. I still need to confirm which of the two happens in the server code.

This change only adds a regression test to this file. It captures the behaviour and guards whatever server-side fix goes with it. For a cheap check that survives a rename, I record the template file's length before the rename and require afterwards that it was non-zero and is unchanged. The non-zero part matters because it proves the grid save actually wrote the template, so the test cannot pass vacuously. Comparing full contents would be stricter. The length check is enough to catch truncation or regeneration, and it avoids false failures if the server normalizes whitespace elsewhere.

To find the form item id I run a regex over the model XML: an id element followed by a title element holding "Trip". It relies on id preceding title in that file. If the XML layout differs, the assertTrue on find() fails loudly rather than silently, which is acceptable.

Cleanup matters because other tests share the BO and expect its title to be "Trip". In the finally block I restore the entity title to "Trip" and remove the form via CONSOLE_M_FORM_DESIGN_REMOVE. That remove call uses post rather than ok, so a failed remove does not mask the real assertion failure. I also delete the model directory and the template file directly, in case the remove leaves them behind. The name b_subTableTemplateStaysWhenItsBOIsRetitled keeps it ordered after the BO setup and before the c_ file-control test.